On registration, the password length error appears as soon as the first character is typed, which nags people mid-entry. It should only show once they leave the password field. The "check your mail" screen's resend confirmation should appear on that screen itself, not as a pop-up message.

Today onPasswordChange sets passwordTouched on every keystroke, so the length error appears while the user is still typing. I'll keep the change handler to updating the text and clearing errorMessage, and add a separate blur entry point that only marks the field touched. The form already passes a callback in the slot that calls model.submit(); I'll point that at the blur handler. I still need to check that AuthFormLambda actually calls it on focus loss and that submitting still works another way.

resend() currently shows "Письмо отправлено ещё раз" through MessageBus. The check-mail screen is moving to a shared composable that takes a resent flag, so the toast would duplicate it. I'll drop it from the view model. The caller keeps a remembered resent state and clears it, along with model.reset(), whenever the user goes back to sign-in. A test should pin down that typing alone shows no length error and that focus loss does.